The camera configuration names in `SurfaceRectHelper` describe the wrong thing. `horizontalAlign` actually decides whether the preview rect is pinned to the top, pinned to the bottom, or centered vertically. The bare `marginTop`/`marginLeft`/`offsetY` fields and `verticalAlign`/`verticalOffset` give no hint which rect each one affects. Aspect ratios are also still handled through the older ratio type.

Rename these settings so each name says whether it applies to the preview rect or to the surface, and move to the current aspect-ratio type. The computed rects must not change, because callers depend on the exact layout.

`SurfaceRectHelper` builds the preview rect from the view size and the camera config in several steps:

- It subtracts the four margins to get `realW` and `realH`.
- It picks the ratio, or its inverse, depending on whether the area is taller than wide.
- It fits the width first and falls back to fitting the height.
- It places the rect according to an align value: 1 pins the top at the top margin, 2 pins the bottom at the bottom margin, anything else centers.
- It adds `offsetY` and slides the rect back if the offset pushed it past a margin.

A second method aligns the scaled preview against the display rect. It uses `verticalAlign` and `verticalOffset`, then slides `focusRect` back so it still spans `displayRect` vertically.

The problem is naming and types, not arithmetic. `horizontalAlign` drives a purely vertical placement. Nothing tells a reader that `marginTop` and `offsetY` belong to the preview rect while `verticalAlign` and `verticalOffset` belong to the surface.

The surrounding code is already moving to the newer API:
- `MTCamera.AspectRatio2` with `getRatio()`
- `ScaleMode.fullScreen`
- `ScaleMode.setFullScreenSize`

`MTCameraLayout` and the strategy classes use these names now, so this helper has to follow. I'll rename the config fields to `previewMarginTop`/`Bottom`/`Left`/`Right`, `previewAlign`, `previewOffsetY`, `surfaceAlign` and `surfaceOffsetY`. I'll also switch the ratio to `AspectRatio2` and its `getRatio()`.

I could keep the old field names as aliases and only change the type. That would leave two names for one setting, and every reader would still have to learn that "horizontal" means vertical. A clean rename lets the compiler find every remaining user. That matters because other files reading `CameraConfig` also change, and any I miss should fail to build rather than silently read a stale field. The places that still need a look are where `CameraConfig` is defined and everything that fills these fields.

Ordering and identity are the subtle edge cases. The full-screen check is a reference comparison, so `ratio == MTCamera.ScaleMode.fullScreen` must compare against the same instance the layout stores in its cover-type table. `setFullScreenSize(viewWidth, viewHeight)` must still run before `getRatio()` is read, or full screen would report the previous view's ratio. The early return when `ratio` is null stays. The overflow clamp still relies on `h` never exceeding `realH`, so only one side can overflow. I'll update the comments that name the old fields so they don't contradict the code.

Tests should pin down that the output is identical under the new names:
- A 1080x1920 view with no margins and a 4/3 ratio yields `h` = 1440 and `w` = 1080.
- `previewAlign` 1, 2 and other values give top-pinned, bottom-pinned and centered rects.
- A large positive or negative `previewOffsetY` slides the rect back inside the margins without changing its height.
- Selecting full screen after a view size change uses the new size.
- On the surface side, `surfaceAlign` 1, 2 and default combined with `surfaceOffsetY` still leave `focusRect` spanning `displayRect` vertically.